When a database object in the directory has several network addresses, the database configuration keeps only the first one and drops the rest. Callers that need every address of the database host, for example to recognise it among known hosts or to try another address when one fails, cannot get at them. All addresses should be kept, in the order they were found.

Today, reading a database object gathers its addresses into an array and throws an NDSUtilsException when there are none. Otherwise it sets m_szIPAddress to addresses[0] and builds the URL from that. The other entries are lost. I want DBConfig to keep all of them as a public field, like its other public string fields. A LinkedHashSet fits: it drops duplicates but keeps the order in which the addresses were found, so the first address stays the first. I create the field empty at construction so callers never see null, and I reset it on each read so a reused instance does not mix in addresses from an earlier object.

getIPAddress now returns the first entry of the set when the set is not empty, and writes it back into m_szIPAddress. When the set is empty it returns m_szIPAddress unchanged, so a value set by hand still works. One edge case: if a caller changes the set after reading, the URL built by setURL can go stale until the config is read again. A test should read an object with several addresses, including a repeated one, and check the set's order, that it has no duplicates, and that getIPAddress equals addresses[0]. A second test should check that a config with an empty set returns the m_szIPAddress it was given.